MainCategoryJiaJuDetailFragment loses its category id when the system recreates it, for example after a configuration change or process death. It then shows no data. The id should survive recreation so the fragment still loads its content.

Right now the id reaches MainCategoryJiaJuDetailFragment only through the one-argument constructor, and it is stored only in a field. When the system rebuilds the fragment it goes through the no-arg constructor. The doc comment already says such an instance keeps id null and never requests data. The fix Android expects is the arguments Bundle, because the framework restores it on recreation. So the constructor will also put the id into a Bundle under "id" and call setArguments. Then beforeInitView, which is empty today, reads the id back from getArguments().

I am using the same pattern in the sibling fragments, such as ShopCategoryFragment, OrderFragment and YouHuiQuanFragment, so they behave alike. I set the field from the arguments unconditionally. This relies on every instance having arguments. An instance made through the no-arg constructor without arguments would throw a NullPointerException in beforeInitView. Whether the no-arg constructor is ever called directly still needs a check. The constructor's doc comment needs updating too.

A test should recreate the fragment and confirm the id comes back and the data request still runs.